The media saver still writes its temporary PNG through a separate image-saving helper, and it reads the extra-data fields through Java-style getter calls. The project is consolidating bitmap writing onto the shared file utilities and tidying the saver's Kotlin, so the saver should stop depending on that helper. Saving must work exactly as before: a temporary PNG first, then XMP metadata written only for tasks whose taskId contains "meta".

Today MediaSaver encodes the incoming bitmap to a temporary PNG under worksDir/extraDealBeforeSave. It calls ImageSaveUtils.saveBitmap with quality 100 and Bitmap.CompressFormat.PNG, then recycles the bitmap and works through extraDataList. For files without XMP, it returns early unless taskId contains "meta". Otherwise it builds an XMP packet from data.getTaskStartTimeStr(), the implicit meta config's aiDescription and providerId, data.getAppName() and data.getTaskId(), writes it into a new PNG, and deletes the input. The goal is to use FileUtils.saveBitmap(bm, srcPath), which the file already imports, and drop the ImageSaveUtils import. It is a smaller move than adding a format parameter to the shared helper. The catch is that the two-argument call no longer passes PNG or quality 100 explicitly. I still need to check that FileUtils.saveBitmap writes lossless PNG. Otherwise the ".png" temp file and the later PNG-based XMP step would get the wrong bytes. I also need to check what it returns, since bmSaved is used afterwards.

The getter calls on ExtraData become Kotlin property access: taskId, taskStartTimeStr, implicitMetaConfigMes, appName. That probably matches how ExtraData is now declared, which needs confirming. Nullability stays as it is: the null check on taskId and the ?. on implicitMetaConfigMes remain. A test should pin three things. The temp file is a valid PNG. A "meta" task ends up with an XMP packet that holds the expected fields. A non-meta task returns its original path unchanged.